When a user leaves the play page after casting, the cast device search is not always released. If the cast service never connected, release skips everything, so the service stays bound and receivers and callbacks stay attached. A late device-found callback can also touch state that has already been cleared. Leaving the page should always release the cast search cleanly, and the cast-to-TV test should cover this.

Today `DLNAManager.release()` does its cleanup only when both `activity` and `upnpService` are non-null. If the page is destroyed before the service connects, the service is not unbound, `hideCastDialogRunnable` is not removed, and the receiver registered in `showDevicePopup` is not unregistered. The only part that needs the connected service is removing `registryListener` from the registry. So I want the guard to depend on `activity` alone, and to put just the listener removal behind a check on `upnpService`. There is a second problem. The registry callback posts a Runnable to the UI thread, and that Runnable can run after release has cleared `devices` or `activity`. It then reaches `devices.indexOf` and fails. The Runnable should return early if either field is null.

In `CastToTvTest`, I keep the `ActivityController` for `PlayActivity` instead of taking `get()` right away. That lets the test drive pause, stop and destroy at the end, after the TV has stopped and the panel has closed. The test should pin down that leaving the page after a full cast session tears down cleanly, without crashing on a late callback.